Data access is reached through AppContainer, and its two entry points (getInstance with named DAOs, get with preferences/services) are used inconsistently across the app. Bill, configuration, service and charity lookups should go through one registry with one accessor, so every screen reads and writes the same stores the same way.

In BillDialog the save path builds a bills row with isAutomatic set to 0, inserts it through AppContainer.getInstance(context50).billsDao, and then calls paymentCallback.onDismiss. The edit path calls billsDao.edit(updatedBills, bills.bill_id) and then hands updatedBills to onBillsLoaded. AppContainer is the problem. Elsewhere callers also use AppContainer.get(...) with preferences or services, so the same stores have two names.

I'll route everything through DaoRegistry.getInstance(...) and its named DAOs: billsDao, configurationDao, serviceDao and charityDao. I'm not adding a second shim, because keeping AppContainer alive would keep the split. In this file only the accessor changes. The order stays the same: insert happens before onDismiss, edit stays keyed on the original bill_id, and the callback still gets the new object. Other files need the same swap. That includes the PasswordDialog3 token write, which moves from preferences.set to configurationDao.set. I still need to check that this writes to the same store, so that existing MB_TOKEN values still load. A test should cover insert-then-dismiss and edit by the old id.